Null checks in CheckingStatusViewModel and the other view models, use cases and serializers call through an unclear helper, ti.j_2 with methods e and d. Readers cannot tell what the checks do. They should use the standard Kotlin intrinsic null-check calls so their intent is obvious.

Today the CheckingStatusViewModel constructor guards authDataStore and errorHandler with j_2.e(value, "name"). It does not guard repository. Going by the sibling classes, j_2.e is the parameter null check and j_2.d is the expression-value check, since HomeViewModel uses d after toUpperCase. The name says none of this, so every reader has to look it up. I am replacing the import of ti.j_2 with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the same argument names. That keeps the behaviour: the same parameters get checked with the same message strings, and repository stays unchecked. The alternative is a local wrapper, but that would just trade one opaque name for another.

The same swap has to happen wherever ti.j_2 is used. That covers the use-case holders, the serializers that call the helper fully qualified, TicketDetailContent, and VerifyOtpViewModel, where the collection-size helper also becomes CollectionsKt.collectionSizeOrDefault. Other callers of ti.j_2 still need a look. A test should pin that a null authDataStore or errorHandler still throws, with the parameter name in the message.